The JavaScript bridge class and its callback interface use confusing or wrong parameter and local names. The brightness method's flag is called `visible` even though it means "maximize", the external-URL opener calls its argument `ssourl`, a barcode title is held in `dummy_str`, and the callback interface has the typo `visble` and a `getlocation` argument named `ssourl`. This misleads anyone reading or implementing the bridge. The names should match what each value actually is, with no change in behavior or in the JavaScript-facing method names.

Today `JSmaxBrightness` takes a boolean named `visible`, logs it under the label "isMax", and passes it to `callback.maxBrightness`. The interface declares that method with the misspelled `visble`. `JSopenExternal` parses a `ssourl` argument, although it opens any external URL and not an SSO one. In the barcode runnable, the title sent to `WebBarcode` sits in `dummy_str` and falls back to "0한동" when `barcodetitle` is empty. `JSIsNetworkOn` builds a temporary `s` only to return it right away. None of these names say what the value is, and the brightness one says something false.

I rename these locals and parameters only: `isMax`, `url`, `title`. In `BridgeCallback` I fix `visble` to `visible` on `onedepthmenu`, use `isMax` on `maxBrightness`, and use `location` on `getlocation`. In `PullPopupBridge` the field `callback2` becomes `bridgeCallback`. I return the network expression directly and keep its logic the same: "Y" only when the network check passes and airplane mode is off. I leave the `@JavascriptInterface` method names alone, because the web pages call them by name and renaming them would break the pages.

Parameter names are not part of a Java method's signature, so the interface's implementers still compile. They probably deserve a look for the same misleading names, and so do any uses of `callback2` in the rest of `PullPopupBridge`, which all have to follow the new field name. I also leave in place the check of `barcodetitle` while `barcodetitle_to_show` is what gets passed. That is outside a rename and needs its own look. Tests should confirm the bridge still returns "Y"/"N", still forwards the brightness flag, and still sends the fallback title.